The micro survey footer looks up its layout and view ids through separate holder classes, `resources.LayoutIds` and `resources.ViewIds`, rather than the app's generated resource class. The footer and its sibling views should reference resources through the app's standard `R`, so they resolve consistently.

Right now `MicroSurveyFooter` inflates its layout with `LayoutIds.microSurveyFooter`. It finds the powered-by text, icon and container with `ViewIds.microFooterPoweredByText`, `microFooterPoweredByIcon` and `microFooterPoweredByContainer`. Those holders are an indirection on top of the generated resources. I want the view to use `com.solvirel.app.reader0.docs.R` directly. That means `R.layout.micro_survey_footer` for the layout, and `R.id` entries under the same camel-case names for the views. Other views in the app, such as the micro date view, the wheel picker and the gifts activity, are getting the same treatment. Keeping the footer on the old holders would leave it the odd one out.

The layout name changes form, from `microSurveyFooter` to `micro_survey_footer`, so I need to confirm that the layout XML file really has that name. I also need to confirm that it declares those three ids. The rest of init stays as it is: the background from `ShapeFactory` and the click listener that does nothing while `onPoweredByClick` is null. A simple inflation test should pin this down. It should check that all three views are non-null after construction and that a click calls the callback once it is set.